Several methods in the base action-bar fragment activity use cryptic local variable and parameter names. Examples are a boolean called `b`, a subtitle parameter with a leading underscore, a string called `s`, a fragment manager called `frag`, and an observer argument called `arg2`. These names say nothing about what the values hold, so the class is harder to read and review than it should be. I'd like them renamed to descriptive names that match what each value is. Behaviour must stay exactly the same, and no public method signatures should change apart from parameter names.

The class has a handful of small methods whose locals and parameters carry throwaway names. `onPrepareOptionsMenu` stores the superclass result in `b`, calls `updateOptionsMenuTitle(menu)`, and returns `b`. `setSubTitle` takes `_subtitle`, and the underscore prefix clashes with the plain naming used elsewhere in the class. The background-loading code builds `s` from either "Home" or `qmComponent.getName()` and passes it to `qmCommonActions.setBackground`. `popBackStack` keeps the support fragment manager in `frag`. `notifyObservers` forwards `arg2` to `mObservable`. None of these names tells the reader what the value is.

I plan plain renames: `result`, `subtitle`, `backgroundName`, `fragmentManager` and `messageObject`. Each name describes what the value is used for. For instance, the string really is the name of the background to load, and the object is the payload that goes with the message. I'm not going to restructure anything, such as inlining the `b` temporary or the fragment manager local. Keeping the rename purely mechanical keeps the review trivial and the control flow identical. The existing comments stay accurate under the new names, so they need no edits.

The main risk with parameter renames is shadowing or colliding with fields. `subtitle` and `messageObject` are local to their methods, so this mostly matters if the class has fields with those names. I still need to look at whether such fields exist before settling on the names. Parameter names in Java are not part of the signature, so overrides and callers are unaffected and no other file needs to change. No new test is really needed because behaviour doesn't change. If anything, existing tests of menu preparation, subtitle setting, back-stack popping and observer notification should pass untouched, and compiling cleanly is the real check.